LoginReminderView looks up its children by raw integer IDs such as 2131362742. These numbers are resource IDs that the build assigns, and they can change whenever resources are added or reordered. When that happens, the lookup silently targets the wrong view, or the view fails with a "Missing required view" error even though the layout is fine. The numbers also say nothing about which view is meant. The lookups should refer to the layout's views by their resource names so the binding stays correct across builds. Other login screens that share these views should use the same references.

Right now the constructor of LoginReminderView calls ViewBindings.findChildViewById with hardcoded numbers. It checks two Guidelines and a ChunchunToolbar for presence only, then pulls out the LoginAgreementView, the LCTextView title and the two LCButtons for SMS and WeChat sign-in. Each miss goes through missingView, which builds a NullPointerException with the resource name. The values are just frozen copies of generated R constants. Any shift in resource numbering breaks them with no compile error. I'd replace each literal with the matching R.id constant: guideline_top, guideline_bottom, login_toolbar, login_agreement_view, tv_hint_title, btn_sms and btn_wx_sign. Then the compiler ties them to the layout, and a renamed or deleted ID fails the build instead of failing at runtime.

A lookup table or a generated binding class are other options. But the existing hand-written binding with explicit missingView checks already works, and its behaviour should stay exactly as it is. That includes the StateView cast on root and the construction of LoginReminderViewBinding. So the smallest correct step is swapping the constants. I need to make sure each name really corresponds to the number it replaces in the current layout, especially 2131362740 through 2131362744. LoginPromptFragment binds the same numbers to the same views, so the two places must agree. That fragment, LoginAgainHintView and StoryAlbumActivity get the same treatment for their own literals, and the fragment's layout reference becomes R.layout.fragment_login_prompt. The R import in this file needs checking, since the fragment uses a fully qualified R.

A test should inflate the reminder view's layout and assert that construction succeeds and the binding fields are non-null. A second test should remove one required child and check that the NullPointerException message names that resource.